PushStatsContinuation, the continuation for the profile view stats push worker, extends `il.c_2` and takes a `gl.e_2` completion. Both names are unclear. It should use the standard Kotlin coroutine continuation types, like its sibling continuations, so the code reads clearly and fits normal coroutine machinery.

Today PushStatsContinuation extends `il.c_2` and its constructor takes a `gl.e_2` completion. It passes that completion to super and keeps a reference to the PushBroadcastProfileViewStatsWorker. It holds `result` and a step index whose sign bit `invokeSuspend` sets before re-entering the worker. That shape is plainly a suspend-function state machine. So I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter to `kotlin.coroutines.Continuation`. The same swap is happening across the other continuations, such as SyncAppDataContinuation and NotificationTopicsSaveContinuation. I am writing the types fully qualified rather than importing them. That matches most of those siblings and leaves the existing worker import alone.

The fields, constructor body and sign-bit behaviour stay as they are. What still needs a look is whether the worker's suspending method, and any callers that build this continuation, now use `kotlin.coroutines.Continuation` as well. If they don't, the re-entry call will not type-check. A test should drive the worker through a suspension and confirm it resumes into the right step with `result` passed through.